The generated accessor getUsernameTo(factory) in ChangePasswordResponse casts the result of factory.create(false) to T even though the factory is already typed as IXStringFactory<T>. The redundant unchecked cast clutters the generated code and can draw compiler warnings. It should go, with behaviour unchanged.

Right now getUsernameTo takes an IXStringFactory<T>, calls factory.create(false), casts the result to (T), passes it to pojo().getUsernameTo(to), and returns it. The factory's type parameter probably already makes create return T, so the cast does nothing at runtime and only adds noise and possibly an unchecked-cast warning. I'll drop the cast and leave the call sequence as it is. The generated code in other response classes, such as GetProjectResponse, is being cleaned the same way. There its (GetProjectResponse.Pojo) casts around pojo() go away because pojo() apparently already returns the right type.

Since the same pattern comes from the generator, it probably appears in other accessors and classes too. Those places still need a look so they stay consistent. There is no behavioural edge case, because erasure means the cast had no runtime effect. A test only needs to confirm that the class compiles and that getUsernameTo still returns a new XString from the factory with the username copied in.